On the code login screen, a failed send-code request or a failed phone login can show the same error toast twice. The screen also crashes when the server returns no display message. Each failure should show its message once, or no toast at all when there is no message, and never crash.

Both failure branches in CodeLoginActivity call ToastHelper.showToast(response.exception.displayMessage!!) unconditionally. The `!!` throws whenever displayMessage is null, so an error with no message takes down the screen instead of being reported. The same requests also carry a needShowErrorToast flag. When that flag is true, the shared request handling probably toasts the error already, so the activity's own toast repeats it. I need to confirm that flag really is in scope at both call sites.

I could drop the activity's toast altogether, but then nothing would tell the user about the error when needShowErrorToast is false. Instead, I'll toast only when needShowErrorToast is false, and use displayMessage?.let so a null message shows nothing. The existing LogUtils.e calls stay as they are, and they just print null when there is no message. Tests should check four things: a null message doesn't crash, the flag set to true gives exactly one toast, the flag set to false gives exactly one toast, and the send-code and phone-login paths behave the same.